The item scale list shows one row too many. At a screen height of 240 the list draws six entries, but the space between the search box and the bottom buttons only fits five. The last row spills past the list area into the button region. The scrollbar thumb also never reaches the bottom of its track when the list is scrolled to the end. The list should show only the rows that fit, and the thumb should sit at the bottom of the track on the last page.

Right now `getVisibleCount` reserves 60 px and divides the rest by `ITEM_ENTRY_HEIGHT`, so a height of 240 yields six rows. The list itself runs from `listTop` at 44 down to the screen height less 40, so 84 px are really taken. At 240 that leaves a 156 px track, and six 28 px rows need 168, so the sixth row overflows. I will count against 84 px instead, which gives five rows at that height. Because the filter clamp uses the same count, it keeps working. I need to update its example comment from an offset of 44 to 45.

The thumb position divides `scrollOffset` by the full filtered size. The largest reachable offset is `filteredItems.size() - visibleCount`, so the ratio never reaches 1 and the thumb stops short of `listBottom`. Dividing by that difference maps the last page onto the bottom of the track. It cannot divide by zero, because this code only runs when `totalHeight > visibleHeight`, which means the size is strictly greater than `visibleCount`. The thumb-height comment also needs new numbers: 140 / 2800 × 156, truncated to 7 px by the int cast.

Tests should pin down several things at height 240. The initial render should list exactly five items. After reset, five rows should read "1.00x". The thumb rectangle should have its new extent. After scrolling, the first visible item on the last page should change, because the page is one row shorter. Other tests that count rows or read scroll positions probably need the same adjustment.